In the overlay styles enum, three styles each draw their own dark rounded panel background with the same three statements copied verbatim. These turn the text shadow off, size the box to the island and draw a 4-unit rounded rect in the panel paint. Because the copies are independent, any tweak to the panel look (corner radius, shadow handling) has to be made three times and can easily drift between styles. I'd like the panel drawing to live in one place shared by these styles, with no visible change to how any overlay renders.

Today three of the `OverlayStyle` constants begin their `draw` override the same way. After `size(paints)` and reading `paints.unit` into `u`, they call `paints.shadow(false)`, set `paints.box` to span from 0,0 to `boxWidth` by `boxHeight`, and call `canvas.drawRoundRect` with radius `4F * u` using `paints.panel`. Only what comes after differs: a right-aligned column layout, an inline horizontal row, and a vertical stack. This is plain duplication and the only issue. Nothing is broken, but the panel's look is spread across three places.

I'll add a protected helper on the enum itself, next to the abstract `draw`, taking the canvas, box dimensions and paints, and move the three statements into it. A member of the enum class is visible to each constant's body, so the styles can call it directly. Inside the helper I'll read `paints.unit` instead of `u`, since `u` is a local in each `draw`. It's the same value, so radii stay `4F * paints.unit`. The order stays the same: shadow off, then box set, then round rect, then each style's text drawing. That keeps the shadow state that later text calls see unchanged. I'll keep `size(paints)` and `val u` in the callers, because they still use `u` for margins and offsets. I prefer this to an extension function or a helper on `OverlayPaints` because the panel is a style concern and the helper only needs to serve the enum's own constants.

Any other style that draws a different background or keeps the shadow on is left alone and probably shouldn't use the helper. A test, if one exists for rendering, should confirm each of the three styles still draws one round rect covering the full box with radius 4 units in the panel paint, and that shadow is off before the row text is drawn.